In ShelfActivity, the field that holds the current LatestIssueFragment is named bookmarkPanel. That name suggests a bookmark panel, but the field holds the latest-issue fragment that owns the subscribe button. Anyone reading showToolbar has to work out that "bookmarkPanel" means the latest-issue screen. The field should carry a name that matches its type and role, so the subscribe-button logic reads clearly. Behaviour must not change.

Right now showToolbar looks up the fragment under AppConstants.ActionKeys.currentKey through navigator.findFragment and casts it to LatestIssueFragment. It stores the result in the field bookmarkPanel. It then parses the magazine setting with Integer.valueOf. If the value is above zero, it hides subscribeButton when isShown() is true. Otherwise it shows the button when isShown() is false. Both branches first check that the field is not null. The name is the only problem: nothing about the object is a bookmark panel. Renaming the field to latestIssueFragment makes the field's name match its declared type. I prefer that over something like subscribePanel, because the fragment may hold more than the button. The field comment already says the field is looked up again on every call because the fragment can be replaced, and that comment still holds as written.

This is a pure rename, so the null checks, the isShown guards and the setVisibility calls keep exactly the same logic. The field is package-private, not private, so other classes in the package could be reading bookmarkPanel. That still needs a check, but the change is expected to touch only this file, so I probably only need to confirm nothing else refers to the old name. No new test is needed. The existing behaviour of hiding or showing subscribeButton based on the stored setting should stay the same, and compiling the project confirms every reference was updated.